The format-decoding code in GFM_workData is noisy. In the branches that handle the "no scaling" format, where bits 5 and 4 of the format byte are both zero, the raw CH4 and O2 leak and background concentrations get an explicit cast to double even though they are assigned straight to a double field. IDE inspections flag these casts as redundant, and they make the no-scaling case look different from the others. This is part of a wider readability cleanup across the app. I want that noise gone with the decoded concentrations unchanged: the same values for every format code.

Four blocks decode the format bits the same way: CH4 leak (0B), CH4 back (2B), O2 leak (0B) and O2 back (2B). getBits returns the most significant bit first, so indexes 2 and 3 of its result hold bits 5 and 4. When both are zero, the raw concentration is stored as is. Otherwise it is divided by 10, 100 or 1000, according to the comment on format codes 0x10, 0x20 and 0x30. In the zero case the code writes `(double) concentrationCH4Leak` into concentrationCH4_0BDouble. Java already widens a numeric primitive to double when it is assigned to a double, so that cast does nothing. It only gives an inspection warning.

The casts in the dividing branches are a different matter, and I am leaving them alone. Since `(double) x / 10` is written that way, the raw values are probably integers. Without the cast, x / 10 would be integer division and would drop the fractional part before widening. The cast binds to the operand before the division happens, so it is what keeps the decimals. Stripping casts across the whole method would be a real bug. Only the four plain assignments lose their cast. Widening an integer to double is exact for any int value, and for long values within the 53-bit mantissa, so the stored result is bit-for-bit the same.

This fits the other small cleanups going in alongside it: clearer parameter and variable names, and dropping a temporary that is only logged. None of them should change behaviour, so nothing else needs to follow from this edit. A test should feed each of the four fields a raw value under each of the four format-bit combinations. It should check that 00 returns the raw value, and that 01, 10 and 11 return one tenth, one hundredth and one thousandth with the fractional part intact. That last check is what guards the casts that must stay.